The user list screen and the category tap handler both query the database, but they never close the cursors they get back. This leaks cursors over time, which can exhaust resources and cause warnings or crashes. Every cursor should be closed once its rows have been read, on every path.

In the list-building code in UserList, a cursor `cc` is iterated to fill `data`, and then the adapter is set without ever releasing it. In the tap handler, `cc` is checked for null or a count below 1 and the method returns early, and otherwise the rows are copied into `ProductItem` objects before an Intent to FCategoryDetailsActivity is started. Neither path calls close(), so each visit and each tap leaves an open cursor behind. Because all the data is copied into plain Java objects (`data`, `items`) before use, nothing needs the cursor after the loop. That makes an explicit close() right after reading enough, and I don't need to move to a managed cursor or a loader.

The edge case is the early return. A non-null cursor with zero rows still has to be closed, so I'll guard that branch with a null check before returning. After the loop the cursor is known to be non-null, so a plain close() works there. A try/finally would also close the cursor on exceptions thrown during the column reads. I'll keep to the simpler form for now, but it's worth a look. Other activities that run similar queries probably have the same leak and should be checked. A test should confirm that the cursor is closed after the list loads, after a tap that finds matching rows, and after a tap that finds none.